In the image query code, the cursor column index for the MIME type is stored in a variable misspelled "mineType". Related code has similar naming slips, such as "outSteam" and parameter names that suggest dp units when raw values are passed. These typos make the code harder to read and search. The spelling should be corrected, with no change in behaviour.

When the image query cursor is not null, the code reads the _ID column with getColumnIndexOrThrow and the MIME_TYPE column with getColumnIndex. The MIME_TYPE index goes into a local called mineTypeColumnIndex, which is then used inside the while loop to fill mimeType. Nothing is broken. The name is simply a typo that does not match the mimeType string it feeds, and a search for "mimeType" misses it.

I'll rename the local to mimeTypeColumnIndex and update its single use in the loop. It is a method-local final, so no callers or other files depend on it. I'm leaving getColumnIndex as it is. It can return -1 if the column is missing, but changing that is a behaviour change and falls outside a naming fix. There is nothing new to test. The code just has to compile, and image listing should keep returning the same URIs and MIME types.